The home screen does not build against the rest of the project. It still imports the base activity and the view extension helpers from the old package, although they now live under the app's own package. The interstitial load callback hands the ad's full-screen callback the wrong object, not the home activity. The mode and default-mode properties use names and a form that other code, probably Java-side, cannot reach as plain fields. I want the home screen to compile and link cleanly again, keeping its behaviour: after an ad closes or fails to show, the chosen action runs.

Today HomeActivity imports BaseActivity and the extensions applySlideTransition, gone, hide and show from app.photo.editor.common. Those now belong under com.galsanor.accessoriesphotoedit.common, as SaveAndShareActivity and ShopActivity already import them. AppPrefs and HomeFilter stay under app.photo.editor.common.data, and HomeFilter is an enum there with Beauty, Camera and PhotoVideo. So only the base and extension imports move; the data imports stay as they are.

The real bug is in the AdMob load callback. Inside the anonymous object's onAdLoaded, a bare `this` refers to that callback object, not the activity. InterstitialCallback takes a HomeActivity, and it needs one, because on dismiss or failure to show it clears activity.interstitialAd and calls activity.proceedAfterInterstitial. Passing `this@HomeActivity` gives it the activity. I could make InterstitialCallback take a generic listener instead. But its constructor already takes HomeActivity, and the qualified receiver is the smallest correct fix. interstitialAd and proceedAfterInterstitial have to stay reachable from that class. I still need to check that proceedAfterInterstitial is not private.

The mode property editMode and the companion's defaultEditMode become filter and selectedFilter, each marked @JvmField. Other code probably reads and writes them directly as fields, without getters and setters. The names line up with the HomeFilter type, and selectedFilter reads like the shop's selectedPeriod. Both defaults stay HomeFilter.Beauty. The `when` in the post-ad path switches on filter now, and its doc comment has to say the same. Every other reference to editMode or defaultEditMode in this file, and anywhere else in the project, has to be renamed. A leftover one will not compile. One that goes through the Kotlin companion accessor instead of the field needs a look too.

A test should check that loading and then dismissing an interstitial runs proceedAfterInterstitial once and clears interstitialAd. It should check the same when the ad fails to show. It should also pin the routing: with filter set to Beauty or PhotoVideo the gallery activity starts, with Camera the camera path runs, and the default after construction is Beauty. A plain build also has to go through once the imports move.